The database helper classes carry numbered method names such as exists3, exists4, getVersion2, getVersion3 and getVersion7. The numbers carry no meaning and make callers hard to read. Each class should offer plain exists() and getVersion() names, and every call site should use them, with no change in behaviour.

In the splash screen's asset-copy path, BookDatabase is checked with exists3() and the ciku dictionary object with exists4() before its stored checksum or size is compared with the long read from the .info asset. The suffixes are the only thing that differs from a plain exists(). They probably came from each class being written separately. They do not say what the method does, and a reader is left wondering whether several variants exist. ConfigureBookActivity has the same calls. BookDatabase, AloudDatabase and VoiceDatabase define the suffixed methods and also call them internally, for example in needsInit and needsImport.

I am only renaming. I am not pulling out a shared interface, so no logic moves. exists() still checks that the file is there, and getVersion() still returns 0 when open() fails. I also need to rename exists4() on the ciku class, which is defined elsewhere, and find every remaining caller. The build will catch any I miss. Existing tests should pass unchanged apart from the updated method names.